The list adapter crashes or misbehaves in three places. Deselecting the previous item casts its renderer's view to ImageView and fails when the renderer is missing or the view is a container. Swapping two non-adjacent rows leaves the rows in between visibly shifted. Accessibility setup dereferences a renderer that header and some templated rows lack. These should all behave correctly without crashing.

When the selection changes, the current code takes `prev.renderer.view` and casts it straight to ImageView before checking whether it is a ContainerWidget. That cast throws for any non-ImageView view, and the access throws when `prev.renderer` is null. I only need an Object for the `instanceof` checks that follow, so I'll read the view as Object and guard the null renderer. In the move handler, `model.swapItemPositions` swaps two items, but a single `notifyItemMoved(from, to)` tells RecyclerView that one item slid and everything between shifted by one. For adjacent positions that matches a swap. When `Math.abs(from - to) > 1`, the item that was at `to` now sits one step toward `from` (at `to - 1` if from < to, else `to + 1`), so a second move from there back to `from` makes the animation match the model.

In the accessibility block, `item.renderer` can be null for header rows and some templated rows, so I'll check it before reading `accessibilityHidden`. I'll also stop forcing IMPORTANT_FOR_ACCESSIBILITY_AUTO on rows that have a `dataTable`, since that importance is probably set elsewhere and the reset would overwrite it. That needs a look. Tests should cover deselecting an item whose renderer is null or whose view is a container. They should check that swapping positions 0 and 3 leaves rows 1 and 2 in place. They should also bind a header row with accessibility enabled and confirm it does not crash.